The travel code casts expand items to their concrete order type by calling a helper with the unclear name zn.a. Readers cannot tell what it does without opening it. TravelDebugLogger and the other travel classes should use a clearly named, shared type-cast utility that returns null when the type does not match. Behaviour must not change, since callers depend on getting null for non-matching types.

Right now TravelDebugLogger loops over baseExpandItemList and calls zn.a on every item twice, once for TravelTrafficOrderInfo and once for ComposeTravelCPOrderInfo. It passes both results to printTrafficOrderInfo and printCpOrderInfo, and the comment there says each print method skips a null. TravelsAvailableGetter, TravelContainerUtils, TravelExpandStateRecord and VSimViewHelper use the same pattern, and all of them depend on the cast giving null for the wrong type. The cast itself is fine. What I want to fix is the name, which tells a reader nothing. I will not write a local instanceof helper in each class. Instead I will use the shared ClassCastUtils.cast from the hicloud base utils, so every call site refers to one readable name. I still need to confirm that ClassCastUtils.cast returns null for a null input and for a type mismatch, and does not throw. If it threw, the logger and the ordered fallbacks in TravelExpandStateRecord would break.

In this file I swap the import, replace both calls, and check that zn has no other uses left so its import can go. The same swap is needed in the other travel files. A test should show that a TravelTrafficOrderInfo item casts to itself and gives null as ComposeTravelCPOrderInfo, that the reverse holds, and that a null item gives null for both.